Response-wrapper types like BasicList, BasicObject and ServerResult exist in more than one copy across the app: the classmanage model_v2 and utils packages, the smartschool utils package, and common apijson. Different screens judge success differently. All screens should use a single shared set of wrappers.

This file imports BasicList from the classmanage model_v2 package. Many sibling activities do the same, and they also take ServerResult from classmanage utils. Elsewhere, code like MainActivity already builds com.aldevik.common.apijson.BasicList but checks the result with com.aldevik.smartschool.utils.ServerResult. One comment in EvaluationContentActivity notes that the success rule can differ between the classmanage ServerResult and the common apijson one. That split is the problem: success is decided by whichever copy a file happens to import. I want every caller on the common apijson versions, so in this file I only swap the BasicList import.

I am not writing an adapter or alias, because that would keep both copies alive. The usages here probably rely only on the methods the common BasicList also provides, but I still need to check that. BasicTDList stays in model_v2 for now. Tests should confirm that parsing a response with the shared BasicList gives the same data as before, and that isRequestSuccess returns the same answers for the codes each screen used to accept.